On a fresh install, a visitor who has not yet confirmed always gets the guide dialog on the main screen, even when the privacy policy text is already loaded. They should instead go straight to the privacy policy prompt. Once they agree, the main screen's tabs should open normally.

Today checkUserState looks only at PrivacyManager.instance.isConfirmVisitor(). Any unconfirmed visitor gets showPublishGuideDialog. The else branch, which closes publishGuideDialog if it is showing and then starts the privacy flow and gray launch, never runs until the visitor confirms. So on a fresh install the privacy prompt is blocked behind that dialog, even after the config carrying the policy text has arrived. That dialog is really a fallback for when the text is missing, so I want to show it only when the visitor is unconfirmed and hasLoadPrivacyProtocol() is false. In every other case the else branch runs. I'd rather narrow the condition than add a separate branch, because the else branch already closes a dialog that is still open. That covers a retry that succeeds after the dialog went up. The comment should describe it as a retry dialog.

Whether the privacy flow copes with an unconfirmed visitor still needs a look. The start test should pin this down. Log out and reset the privacy flag, then wait until hasLoadPrivacyProtocol is true and launch. The latest dialog should be a showing ProtocolDialog. After tapping its OK button, no dialog should remain showing and the four tabs should open.